The ruler fragment's binding class still imports BindingAdapters from the old binding package and calls setClickListener on it. The shared adapters now sit in the adapter package and expose setOnClick, so this binding no longer lines up with them and probably fails to compile. It needs to follow the shared adapters so the back button keeps working.

FragmentRulerBindingImpl imports BindingAdapters from binding. Whenever the dirty flag masked with 0x3L is non-zero, it wires mboundView1 to the page's back-click listener through BindingAdapters.setClickListener. The other generated bindings, for the glass fragment, the move-parameter settings and the common confirm dialog, are moving to adapter.BindingAdapters and setOnClick. Once that happens this file points at a package and method that probably no longer exist. Keeping an old name around just for this file would leave two entry points for the same job, so I prefer to follow the rename here.

The fix is only the import and the call name. The listener instance, its value = page assignment and the flag condition stay as they are. I still need to check that setOnClick takes a View and an OnClickListener in the same order as before. A test should confirm that after binding a RulerFragment, tapping mboundView1 calls the page's back handler, and that the click is not rebound unless those flag bits are dirty.